On the flight dynamic detail screen, the "actual departure" and "planned departure" times are shown the wrong way round. The actual takeoff field shows the scheduled time, and the planned field shows the real time. Travellers depend on these two values to know when the flight is meant to leave and when it really left, so each must show the correct time.

In the loop over response.getHbjh(), actual_time_info (commented 实际起飞, actual takeoff) is filled from getJhcf(), and plan_time_info (计划起飞时间, planned takeoff) is filled from getSjcf(). The field naming elsewhere in the block points the other way. Arrival uses getJhdd() for the estimate and getSjdd() for time_arrive_info, so the "jh" prefix means planned and "sj" means actual. Departure simply has its two getters swapped. The fix is to give actual_time_info getSjcf() and plan_time_info getJhcf(). The empty-check and "--:--" fallback stay the same for both.

I keep this to swapping the getters rather than renaming the views or moving the comments. The layout labels probably already say actual and planned, so the views are correct and only the data feeding them is wrong. The arrival lines already follow the same convention, so they stay as they are. A test should use an hbjh entry where Jhcf and Sjcf differ and check that each view shows its own value. It should also check that an empty Sjcf shows "--:--" in the actual field even when Jhcf is present.